Several activities, including the goods detail, game, guide, launcher and order detail screens, still extend Base2Activity while others use BaseActivity. We want every screen on the single BaseActivity base, so shared behaviour lives in one place and the duplicate base can eventually go away.

GoodsDetailsActivity currently extends Base2Activity and imports it from com.zenbetro.base.activity. It implements View.OnKeyListener, StoreGoodsAdapter.OnProductClickListener and OnBannerClickListener. GameActivity, GuideActivity, LauncherActivity and OrderDetailsActivity inherit from Base2Activity in the same way. Keeping two parallel base classes means lifecycle or layout setup can drift between screens. The simplest fix is to point each of these classes at BaseActivity and change the import to match. I am not adding an adapter layer or merging the two bases here.

Before switching, I still need to check that BaseActivity offers the same hooks these subclasses override or call, such as the layout-id and init methods, and that it does the ButterKnife binding, since fields like imgViewPager rely on @BindView. Where the abstract method names differ, the subclasses need matching edits. Any other subclasses of Base2Activity need the same change, and possibly the class itself should then be removed. A test should confirm that each migrated activity still launches, binds its views and handles the back key the way it did before.